In the processor filter on the personal work list, the picker allows only one processor. Tapping the check icon on one row and then on another does not leave just the last one picked. The rows' checked state drifts away from what the icons show, and the filter may not use the processor the user tapped last. A tap on a row's check icon in this single-choice picker should behave like a tap on the row itself: that row becomes the only checked one, and the list reloads filtered by it.

In CheckItemClickListener.onClick, I read the tapped item's isChecked first and set the icon from it. If the item is already checked, the icon goes to unchecked. Otherwise it goes to checked. The selected flag is flipped only when adapter.showCheck is false. So in single-select mode the item's flag is never touched, and the other items' flags are not cleared either. The icon can show a check while the UserItem is still unchecked, and an earlier row can keep its flag. What the picker later reads then disagrees with what the user sees.

My fix follows the existing showCheck branch instead of adding a separate path. In single-select mode a tap always checks: the icon is set to checked even when the item was already checked. Every item in adapter.files is deselected, and then the tapped one is selected, which matches what a tap on the row itself does. Multi-select keeps toggling with !isChecked. One case needs care: tapping an already-checked row in single mode now keeps it checked instead of clearing it. I think that is right for a "pick one" control. The class comment has to be updated to say "checks" rather than "toggles".

The test opens the personal list and picks the first type, then opens the processor picker and waits until row 1 exists. It taps the check icons on rows 0 and 1. It asserts that exactly one UserItem in the adapter reports isChecked. After select, it waits for at least two more taskAction.getListTask requests and asserts each one carries enforcementId "1003", which is probably the second row's id.